The long-press handler in the book library no longer matches the library screen and its helpers. It references `isBusy`, `isSelectionMode`, `BookLongPressMenuDialog`, `BookMenuListener` and the old `EpubFile` package, none of which line up with what the activity and dialogs now expose. Bring it back in line so that long-pressing a book opens its actions menu, with its lock state, again.

Right now `BookLibraryAction`, for id 0, casts its arguments to a file and a view. It ignores the press while `activity.isBusy` is set. In selection mode it toggles the book's selection in `bookGridAdapter`. Otherwise it builds a `BookLongPressMenuDialog`, reads the per-book `lock_` preference keyed by the name's hashCode, sets `isLocked`, attaches a `BookMenuListener`, and shows the dialog. The library activity now has `isScanning` and `selectionMode`. It imports `BookActionsDialogFragment`, and `EpubFile` lives under `com.teltavik.bailing.utils`. So this handler points at names that don't match, and I need to rename its references rather than change any logic.

I'll switch the import, gate on `isScanning`, check `selectionMode`, and build a `BookActionsDialogFragment`. It probably exposes `locked` and `dialogListener`, so I'll set those, wiring in `ItemActionHandler` with the same arguments (activity, file, dialog, 0). The try/catch fallbacks stay, so a failed preference read still leaves the book unlocked. I'll also change the fragment tag to "BookActionsDialog", and anything that looks the dialog up by tag still needs a check. A test should cover three cases: a press while scanning does nothing, a press in selection mode toggles the book, and otherwise the dialog shows with the stored lock flag.